When an unhandled branch is hit in the bitmap sampling code, it throws an exception class taken from the Google ads internal package. The same happens in the other exhaustive `when` fallbacks. The app's own logic should not depend on an unrelated ads SDK internal type. These fallbacks should throw Kotlin's standard exception for an unmatched `when` branch.

In `c_2`, two `when (scale.ordinal)` blocks pick the sample size and the scale multiplier. Ordinal 0 takes min or max and ordinal 1 takes the opposite. Any other ordinal throws `nc_2`, imported from `com.google.android.gms.internal.ads`. What that class is meant to be is unclear. Using it as the "impossible branch" exception ties image decoding to an internal ads type that could change or disappear. It also makes crash reports misleading, because they point into the ads package. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case, so I use it instead of defining a new local exception class. The two throws swap, the import changes, and the min/max and INEXACT logic stay the same.

The same `nc_2` fallback appears in many other files, Java and Kotlin, including `DateAxisFormatter`, `ChartTouchListener`, `ActionDispatcher`, `WidgetUtils` and `SwitchLambda`. Each throw and import needs the same swap. Whether `nc_2` is still used anywhere after that needs a check. A test should force an out-of-range scale ordinal and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that ordinals 0 and 1 still give the same sample sizes as before.